On a second-hand house's detail, opening the pictures and then the 达人讲房 (expert house talk) tab shows the same lecture video repeated, even when the house has only one. Agents and buyers see duplicate entries and can't tell how many talks the house really has. Each of a house's lecture videos should appear exactly once on that tab, whatever else the house has. The test suite should also cover this as Job 29, so the duplication can't come back unnoticed.

Right now the house-screens tests only check the newer picture screen, ProjectPictureFragmentV2, where the first tab reads 室内图. Nothing covers the older ProjectPictureFragment, which the look() action on SecondHPicFragment opens from the detail. That is the screen where 达人讲房 sits. A house with one lectureroom entry ends up with that entry more than once in the tab's item list. The likely cause is that the lecture list gets filled twice, perhaps once per load or once per source, so each pass appends instead of replacing. The real path in the view model still needs a look before I touch it.

The test should feed a house whose videos list is empty and whose lectureroom has exactly one reviewed entry (examineStatus '1'). That way any count above one can only come from duplication, not from the ordinary videos feeding the same page. The test goes through the real detail, waits for SecondHPicFragment to exist, triggers look(), and follows into ProjectPictureFragment.

The view model keeps its pages in a field called itemData that probably has no getter. I read it by reflection rather than adding a public accessor to production code just for the test. Loading is asynchronous, so I wait until the page list reaches six entries. Only then do I take the entry at index 1, cast it to ProjectPicContentItemViewModel, and check two things: its label is 达人讲房, and its own item list has size 1. Checking the label guards against the pages being reordered and the test quietly inspecting the wrong tab.

The fix goes in the view model that builds these pages, probably by clearing the lecture items before filling them or by filling them from a single place. I need to make sure the other five pages keep their current contents and order, since the test depends on the lecture page staying second.